The NFC chip-reading tests build their own onboarding session from scratch. They log in the demo user, create a session, wire up the controller and communicator the way the loading screen does, and then wait for a screen to open. The video-step starts already do the same setup, so there are two copies that can drift apart, and a fix to one would not reach the other. I want the NFC step opened through the same shared session start as the other steps, with only the NFC-specific parts kept in the test. The behaviour stays the same: the NFC screen's intent is returned.

Today `openNfcStep` in `NfcChipReadingTest` does everything itself. It logs in the demo user through `NfcStepStart.call` and creates a session for "XX_Passport_YYYY". It posts the chip's MRZ values (document number, expiry, birth date) as the session's `pinValues`, and resets `DetectionSession.initialized` and `NfcDialogFragment.dialogDismissed`. It builds an `OnboardingController` and sets the `AppScope` communicator, delegate, access token and session token. It gives the controller a `VDDocument` with the passport ID, sets `state` to 2 and calls `advanceFromCaptureState`. Then it polls up to 300 times, idling the main looper 10 ms and sleeping 10 ms each time, for a started activity. If none appears it throws "The NFC step opened no screen".

`VideoStepStart.begin` already does the login, session creation and controller setup for the video and selfie steps, taking a state, a step to run, a `stored` string and a document. It is private, which is the only reason the NFC test carries its own copy. So I make `begin` public and add a doc comment saying what it sets up and that it returns the screen the step opens. `openNfcStep` then calls it with state 2, "nfc/" and "XX_Passport_YYYY", and returns `.screen`. I still need to check how `begin` uses the `stored` argument and that "nfc/" fits that use.

The NFC-specific work goes into the `Runnable`: posting the chip keys, resetting the two static flags, and calling `OnboardingController.advanceFromCaptureState(OnboardingController.instance)`. I could instead add a separate NFC entry point beside the video and selfie ones in `VideoStepStart`. But the chip keys depend on the test's `EmulatedPassportChip`, so the step has to come from the caller anyway, and a public `begin` taking a step is the smaller change.

Some details change with the move. The step runs after `begin` has created the session, so it cannot capture local tokens. It reads the session token and access token back from `AppScope.INSTANCE` instead. That relies on `begin` having set both before it runs the step, which I should confirm in its body. The chip keys are now posted after the controller is wired rather than before it. That should not matter, because they only have to be on the backend before `advanceFromCaptureState` reaches the NFC step. `Runnable` cannot throw checked exceptions, so the backend call is wrapped and rethrown as an `IllegalStateException`. The flag resets must stay inside the step, just before the advance, so they are fresh for each test. I am assuming `begin` also sets the current document and the state, and polls for the started activity with a similar failure when none opens. That needs a look, since the old error text would then come from there.

Once the setup code is gone, several imports in the test are no longer used: `VDDocument`, `Json`, `OkHttpClient`, `ApiClient`, `BackendSettings` and `ErrorReporter`. I remove them and import `VideoStepStart`. The Javadoc on `openNfcStep` should point to `VideoStepStart#begin` instead of describing controller setup the test no longer does.

The existing NFC chip-reading tests are the check. They should still receive an intent for the NFC screen, and a read against the emulated chip should still succeed with the keys posted to the session. A wrong token read from `AppScope`, or flags reset at the wrong time, would show up as a missing screen or a failed chip read. The video and selfie starts should be unaffected, because `begin` only changes visibility and gains documentation.